The field configuration handler checks the result of the table settings dialog against a bare 0, which only works because JFace's OK code happens to be zero. That is brittle and unclear. It should compare against the named JFace OK constant, so the intent is obvious to readers.

In FieldConfigureHandler, the handler opens a TableSettingsDialog on the selected fields. It calls updateFieldObservers only when open() returns 0. The comment next to that check even has to explain that 0 means JFace OK. A reader has to know that convention to trust the branch, and the literal would silently go wrong if the return code ever differed from zero.

I'm replacing the literal with Window.OK from org.eclipse.jface.window, which needs a new import. I'm also trimming the comment so it no longer spells out the numeric value. Behaviour doesn't change, because Window.OK is 0. A confirmed dialog still notifies the observers and a cancelled one notifies nobody. No other call sites need to change. A test should only confirm that the observers are updated on OK and left alone on cancel.